The payment frequency page opened from a payment form's repeat row does not reliably fill the screen. The list and its rows should span the full page width, with each row's tick at its end, and the new flow's rows should be separated by dividers.

In the new flow, PaymentFrequencyListFragment builds a dividerItemDecoration and gives it the view_divider drawable, but it never attaches that decoration to binding.frequencyList. As a result the rows show no dividers. The old flow's frequency screen is reached from the given-up signing job's form through its buttonsLayout row, and nothing in the tests pins down its width. If the list or a row wraps its content, the tick moves away from the page edge, and no test would catch that. The fragment fix itself is a single call: add the decoration to frequencyList.

In this test I click given.binding.buttonsLayout, idle, and pull the PaymentFrequencyLayoutBinding from the host's primary navigation fragment. I then check that recyclerView is as wide as its parent and that its first child is as wide as the list. After that I press back and confirm I land on paymentInitiationFragment again before the field-typing checks. That keeps the later steps unchanged. The shell test does the same for the new list and also asserts exactly one item decoration, so a dropped or doubled divider would fail.